Several helper methods assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with identical behavior, so the codebase reads cleaner and passes lint.

In NotificationAdapter, the time formatter checks DateUtils.isToday(curtime). If true, it formats the timestamp with FORMAT_12HOUR | FORMAT_SHOW_TIME into a local called time. Otherwise it formats with FORMAT_SHOW_DATE into a local called date. Each branch then returns that local immediately. The locals carry no extra meaning, and nothing else reads them, so they are pure redundancy. The same pattern appears in NotificationInfoAdapter's formatTime, SecretAlbumDAO, WifiUtils.getWifiSsid and WallpaperManager, so I'm cleaning those up together.

I'm inlining each expression into its return statement. I'm keeping the if/else and the explanatory comment rather than collapsing everything into a ternary. The branches stay readable, and the flag combinations stay visually separate. The calls, flags and argument order are untouched, so the output is the same for both today and older timestamps. No new tests are needed. Any existing check for the today-versus-earlier formatting should still pass unchanged.